The alarm message registration code reads and writes the message bean by bare numeric slot indexes such as 0, 9, 21, 22, 26, 28 and 52. Nobody can tell which field a number means without opening the bean. Several comments already talk about "index 0" or "index 28" as if that explained anything. The same raw indexes appear in the DAO, the alarm registration class and the parameter checks. I want every access to name the field it means, with no change in behaviour. That way the aggregation, occurrence-count and retention logic can be reviewed and changed without guessing.

The registration method in AbstractAlarmMessageData first looks at slot 26 of the message bean. If the converted-to-blank value there equals "1", it treats the message as an aggregation candidate and asks the DAO for an existing message number. When one exists, it does these steps:
- writes that number into slot 0;
- reads the retention period from slot 21 and adjusts it;
- expands placeholders in the text from slot 9 using the list in slot 22;
- writes slots 21 and 9 back;
- sets 26 to "1" and 52 to "0";
- increments the integer in 28;
- updates the row.

Otherwise it takes a fresh number, does the same text and retention work, and sets 28 to "1". Then it inserts, clears 26 and puts the new number in 0. Every one of those numbers is opaque.

The cause is that the bean is a positional store. The call sites were written against positions instead of names. The DAO also fills slot 26 from the SYUYAKU_FG column, slot 21 from DATAHOJIKIKAN and slot 9 from MESSAGE_TX. So the meaning of each slot lives only in the code that happens to touch it. The fix I want is to refer to the named index constants on AlarmMessageDataBean everywhere.

The mapping is:
- 0 is ALM_MESSAGE_NB;
- 9 is ALM_MESSAGE_TX;
- 21 is ALM_DATAHOJIKIKAN;
- 22 is ALM_MESSAGE_FUKA;
- 26 is ALM_PARAMETER4 (the aggregation flag);
- 28 is ALM_PARAMETER6 (the occurrence count);
- 52 is ALM_UPDATE_DELETE_FG.

The mapping only holds if each constant's value equals the number it replaces, so I have to check that against the bean definition.

I considered other ways to do this. One is typed getters and setters on the bean, such as getAggregationFlag(). That would read better, but it means changing the bean's API and every caller at once, in files that work through the generic getData/setData/getList calls. Another is local constants in each class, which would scatter the mapping again. Named constants on the bean keep the generic access pattern and put the mapping in one place. The rename is mechanical, so it is easy to verify.

Some names are still generic: the aggregation flag is PARAMETER4 and the count is PARAMETER6. That is why I keep the existing comments. I also reword the ones that mention "index 0" and "index 28" to name the constant instead of a number that no longer appears. The edge cases stay exactly as they were, and I must not alter them:
- the aggregation flag is compared only after convBlank;
- the occurrence count is parsed with Integer.parseInt, so a non-integer value still fails inside the generic catch;
- the update path still ignores the update count;
- the flag is still nulled on the returned bean after an insert.

The same substitution has to happen in the other places that use raw indexes:
- the Oracle DAO's select and insert binding;
- AlarmData, for the logging, the release check on ALM_PARAMETER2 and the timestamp and user slots;
- AlarmSelectSendDataParameter, for the message number, notification type and status lists.

AlarmData's Javadoc talks about "data slot 24" and should name the constant. There are probably other callers still using literals that need a search.

Tests should pin the behaviour, not the names, for a mocked DAO. On the aggregated path:
- the existing number ends up in ALM_MESSAGE_NB;
- ALM_PARAMETER6 goes from "n" to "n+1";
- ALM_UPDATE_DELETE_FG is "0";
- updateEMessage is called and an empty list comes back.

On the insert path, ALM_PARAMETER6 becomes "1", ALM_PARAMETER4 ends up null, ALM_MESSAGE_NB holds the new number, and placeholders in ALM_MESSAGE_TX are replaced from ALM_MESSAGE_FUKA. A small test asserting each constant's numeric value would catch a mismatched mapping directly.